Exhibitor tags never make it back out of the local database. Tags are saved as tag objects but read back as a plain string list, so tag text such as "Cloud" is missing from an exhibitor's details page. Tags should load exactly as they were stored.

Every query that reads exhibitor rows, including this interactive-map query, turns the stored tags text into a list with Converters.stringToList. Here the result is even cast to List<String>. The comments say the column is written by the same Converters class's toJson, and the data comes from RestModelMapper.toTags as TagData objects. So the stored JSON is a list of objects, and parsing it as strings probably either fails or yields items that aren't real tags. I could make the writer store bare strings, but that throws away TagData fields. It's better to read the column back with a dedicated Gson TypeToken for List<TagData>, next to the existing toTagList and toFilterTagList readers.

This file's local type becomes List<Any>, probably to fit what the entity accepts. That still needs a look. The same swap is needed at every reader: ExhibitorDao, DatabaseQueryTask and all four EventLoader queries, so no path keeps the string parser. A null or empty column needs a check against what Gson returns. The exhibitor details test should assert that the tag text "Cloud" appears for Atlas Cloud.